The registration tests enter the flow partway through. The second-generation test builds the code screen's intent by hand, with an "86*<phone>" extra that copies what the phone screen is assumed to send. The first-generation test opens the registration screen directly. Neither test checks that a user can reach registration from the login screen, or that the phone screen actually passes on what the code screen expects. Both tests should walk the real path a user takes, starting at login, so that a break anywhere along it makes them fail.

Today the second-generation test puts together the RegActivity_2gen intent itself, with "86*" plus the phone number as the "obj" extra. The comment only claims that this matches the phone screen's format. If RegActivity_2gen_next changed its extra, or stopped opening the code screen, the test would still pass. The first-generation test skips the login screen entirely and opens RegActivity with VERIFY_MODE set to 0. That mode is probably not what routes the login screen's register item to RegActivity, since the second-generation test also sets 0 and expects RegActivity_2gen_next from the same menu item.

Instead, I open LoginActivity and click the ac_toolbar_reg menu item through the shadow. I follow the started activity to RegActivity_2gen_next. There I tick protocolCheck, type the phone number and press btn_reg_next. Then I open the code screen with the intent the phone screen actually started. The phone screen starts in mainland mode, so the area code comes out as before without the test spelling it out. For the first-generation case I set VERIFY_MODE to 1 and follow from login to RegActivity. I'm doing this rather than keeping the direct opens and asserting on the extra format, because the extra format is an internal detail that only matters if the screens agree on it.

These tests now start with several taps close together at the start of a fresh test clock. The shared rule resets ClickUtils' lastClickTime and lastIdClickTime to 0, which probably makes an early tap look like a double tap. Resetting them to -60000 avoids that. The tests should still pin down that the SMS code arrives and that the cloud profile is created, now through the real navigation.